The VipLandingFqaQuestionViewModel_ model, like the sibling VIP landing models, does not fit the Epoxy API the rest of the app builds against. Its overrides carry single-letter names such as i, a, b, e, f, s and h, so they do not override the real Epoxy hooks. The controller also calls question(...), isExpanded(...) and itemClick(...) on it, and those setters do not exist. The FAQ question row should compile, be added through the normal Epoxy path, bind and unbind its click listener, and keep Epoxy's debug checks that catch a model changed after it was added.

Right now the question model extends EpoxyModel<VipLandingFqaQuestionView> and implements GeneratedModel, but its methods are named i, a, p, q, b, c, e, f, s, h and k. It calls helpers named t, d and l. It is unclear what those short names map to, and none of them match the Epoxy methods I compile against. The @Override annotations therefore point at nothing real. The controller's builder-style calls have nowhere to land, because the class only exposes the public fields question_Int, isExpanded_Boolean and itemClick_OnClickListener, plus setId. The sibling models, welcome-back, header and FAQ answer, have the same problem and are being aligned the same way, so all four rows should end up with the same shape.

I am mapping each method by what its body does. The one that returns viewType becomes getSpanSize(viewType, position, itemCount), and it keeps its current body. Whether returning viewType as a span size is correct needs its own look later. The post-bind check, "The model was changed during the bind call.", goes into handlePostBind(view, position). The pre-bind check, "…between being added to the controller and being bound.", goes into handlePreBind(holder, view, position). Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The remaining empty hook becomes onVisibilityStateChanged, with no validation in it. One leftover no-op p(Object) is not an Epoxy hook, so it loses its @Override. e becomes bind(view), f becomes bind(view, previousModel), s becomes unbind(view) and h becomes getDefaultLayout, and their bodies stay the same. k and l become id(long) and id(String). id(long) now returns EpoxyModel<VipLandingFqaQuestionView> so that it matches the generic parent.

For addTo, the old c called controller.addInternal(this) directly. I would rather call super.addTo(controller) and then addWithDebugValidation(controller). That lets the base class own how a model is registered, and it matches the answer model. I am not keeping the direct addInternal call. It is an internal entry point, and bypassing the parent risks skipping bookkeeping the base class does.

The setters question(int), isExpanded(boolean) and itemClick(View.OnClickListener) each call onMutation() before writing the field and return this, so the controller can chain them. Calling onMutation() matters because it probably lets Epoxy flag a change made after the model was added. That is the same class of mistake the pre-bind and post-bind messages describe. setId stays as a String-id convenience on top of id(String).

The other files also move their listener fields from VipLandingClickListener to View.OnClickListener and drop that import. The question model already uses View.OnClickListener, so it needs no type change. Still, the views' setItemClick, setWelcomeBackClick and similar setters need a check that they accept View.OnClickListener. Any remaining users of VipLandingClickListener in the controller also need a look. An edge case is itemClick(null), which is allowed and simply leaves the row without a click listener. unbind still nulls the listener so a reused view holds no stale reference.

A test should build the model with the three setters and confirm the fields are set and that each setter returns the same instance. It should check that bind(view) passes itemClick_OnClickListener to setItemClick and that unbind sets it back to null. It should confirm getDefaultLayout returns R.layout.model_vip_landing_fqa_question. Through a controller, it should also pin that addTo registers the model and that changing a field after adding it trips the debug validation instead of passing silently.